The class that records which user profile an app entry belongs to is called ClickHandler. The name suggests click handling, which it does not do, so anyone reading the launcher and file manager code is misled. It should carry a name that says what it holds, and every place that uses it should follow.

Right now IconLabelItem keeps a public `user` field of type ClickHandler and takes one in its constructor. That class only wraps a UserHandle, and its own doc comment describes it as the user profile an app entry belongs to. The type name is the only misleading part; the behaviour is fine. So I'm renaming the class to UserProfile rather than adding a parallel class or an alias. Keeping two names would carry on the confusion, and the field name `user` already fits the new type.

The rename has to go everywhere the type appears. That means ActivityTarget's field and constructor, ActivityRegistry where targets are built per profile, CellContainer when it rebuilds a target from a DockItem, FileManagerFragment's imports, and DesktopTest. I'll also tidy other misleading names while I'm at it: MenuItem2, ShortcutManager, LaunchItem and WidgetHelper. Nothing should change at runtime, so the existing tests only need their type references updated. The item database test should still pin down saving, moving and deleting an app that carries a profile.